When a manga's chapter list is in ascending order, the check on whether the last updated chapter falls within the recent range gives the wrong answer. That breaks new-chapter detection and notifications for those mangas. The check should work whether the list runs ascending or descending.

Right now the range check in CompareChapters takes chaptersArray[9] as the lower bound and chaptersArray[0] as the upper bound. It returns true only when lastUpdatedChapterNumber is at least chapterAtMiddle.chapterNumber and at most chapterAtTop.chapterNumber. That assumes a descending list. With an ascending list, entry 0 holds the smaller number, so the two bounds are inverted and the condition can never hold unless both entries are equal. The fix is to take minOf and maxOf of the two chapter numbers and test the value against those, inclusive at both ends as it is now.

Detecting the order and branching on it would be more code for the same result. Sorting the list would touch data that other callers probably rely on.

The function still indexes entry 9, so it needs at least ten entries. I should check that callers guarantee that.

A test should pin down three cases:
- a number between the two bounds, in both ascending and descending lists;
- a number equal to either bound;
- a number outside the range.